The world walk-through test reads game state by field names that describe something else. It checks a lift's code and object through "iconX" and "iconY", key and door objects through "iconWidth" and "iconHeight", coin and key counts through "fadeDir" and "fadeLength", and the screen through "popupIndex". The fields are being renamed to say what they hold. The test has to follow those renames so it keeps passing and so a reader can tell what each assertion checks.

In the game class, the fields that hold play state carry names from fading and HUD drawing. The names are being changed to match what the fields store: captureCount, keyMask, playerHealth, inventoryItems, openedDoors, finalDoorOpen and currentScreen. The Host helper reads fields by their string names, so every test that passes an old name would fail on lookup once the fields are renamed. In this test, the room-item check reads the lift code and the lift, key and door objects through the icon fields. The walk over the coins reads the count and key bits through fadeDir and fadeLength, and the wait for the game screen uses popupIndex. I take the new names for the lift, key and door objects (liftCode, liftObject, keyObject, doorObject) from the renamed field set in the game class. I still need to confirm they exist there with exactly these spellings.

Each string maps one-to-one onto the new field name, and the expected values stay the same: 3 captures, key mask 1, screen 6. The logic does not change, so the assertions mean what they did before. The save, game-over, ending and pickup tests need the same renames. I should search the tests for any leftover old name, such as the fade fields, popupIndex or boxBorders. A missed one would only fail when that test runs.